In the comment detail screen, tapping "more replies" under a comment starts a spinner on that row. When the next page of replies arrives, the spinner never stops, and the row keeps pointing at the old page, so another tap reloads the same replies. When loading fails, a toast appears but the row keeps spinning. The row should recover in both cases, and after a successful load it should offer the next page.

Today showReplies inserts the new replies at the given position and then calls notifyDataSetChanged. The "more replies" row's Progress keeps isActive set and keeps its old state and position. onRepliesFailed only posts a toast and never touches the row. The Progress passed to showReplies probably carries the next page and page count of what was just loaded, but nothing copies it onto the row, so the row is stuck.

I will add one helper that both callbacks use. The progress row sits just after the comment, and successful inserts push it down by the reply count. So the helper gets index position + 1 + count on success and position + 1 on failure. It checks that the index is in range and that the row's type is CommentAdapter.TYPE_PROGRESS before changing anything. That matters when a comment has no further row, or when the list shifted. The helper clears isActive and, on success only, copies state and position from the loaded Progress. It always calls notifyDataSetChanged. A test should cover a successful load, where the spinner stops and the next-page values are copied, a failure, where the spinner stops and the values are kept, and an empty reply list.